A few spots in the lecture activity copy a field into a throwaway local only to pass it straight into a single call. The extra variable adds noise without meaning. The code should read more directly and behave exactly as it does now.

In the setup path, the activity reads Lecturerecord.DirPath into a local, folder, and hands it to broadListen.SetMaker before Connect. In the pen-button color branch, it copies SelectColor into a local int, color, and passes that to mainpaint.setColor. Neither local is used again, so I can pass the field straight into the call. Behavior stays the same. The field is still read once, at the same point, before the call. The Lecturerecord must exist beforehand, and the comment above that call already says so, so I keep the comment. A null DirPath was handed on before and still is. Nothing else in the method depends on these names.

The player activity has the same pattern with a local JamakShell, and I am inlining that alongside this. I don't plan to add a test for a pure inline. Checking that the listener still gets the record's directory and the paint still gets the chosen color would be enough.